Several money screens get stuck when a request does not succeed. The bank list on the bank card screen and the branch search can be refused by the server with an error code, or fail outright on the network. When that happens the user should land on the retry screen instead of a screen that never loads. Tapping retry should be blocked while the request runs and come back if it fails again.

The bank card screen loads the bank list from v1/usr/bankcard/getbanklist when it opens. The branch picker, SelectSubBankActivity, queries v1/usr/bankcard/branBankQuery using a bankCode and a cityCode. Probably both only handle the success path, and perhaps a network failure. A reply the server refuses with a business error, such as "9999" with 系统错误, likely falls through, so the loading state never gives way to anything. The same pattern shows up on the buy, recharge, balance and pre-buy screens, so the fix is a shared rule. Any outcome that is not a success, whether refused or unreachable, should end in the retry screen (the btn_try view), or in the triggering button coming back on. Patching each screen's success handler separately would leave the gap open.

For this test class I want two cases. First, a refused bank list leads to btn_try appearing. Second, for the branch search, a refused query shows the retry screen. Then I cut the network and tap retry. The button must be disabled at once, so a second tap cannot start a duplicate request. It must come back enabled once that failure lands. Doing this mixes both failure kinds in one sequence. The stub server's ApiServer.ApiError lets a handler refuse a call, so I need that import. The activity and adapter code that routes refused replies into the retry screen still needs changing to match.